The order list screen code names its Compose types through unclear local aliases: `O0_2` for the view configuration, `Modifier2` for modifiers, and `app.compose.*` / `app.unit.*` copies of the runtime and unit types. This makes it hard to read, and hard to connect with the standard Jetpack Compose and Kotlin APIs it actually works with. The order item rendering and the current-orders section should refer to the real `androidx.compose` runtime, UI, layout and unit types, so readers and tooling recognise them. Rendering behaviour must stay exactly as it is.

Today `OrderItem` and `showCurrentOrders` are written against a set of unclear names. Each column or row block reads the view configuration from `restartComposer.consume(Y_2.o())` and casts it to `O0_2`. Density and layout direction come from `app.unit`. The modifier type is `ui.layout2.Modifier2`, and the restart composer is typed `ComposerImpl`. The scope returned by `endRestartGroup` is an `app.compose.runtime.ScopeUpdate`. None of these names says what the type is. `O0_2` in particular is only clear from context: the value always sits next to density and layout direction, so it is the view configuration. The code works, but it cannot be lined up with the Compose documentation or with the other screens that are being moved to the standard names.

The fix is to retype these references to the real library types. `O0_2` becomes `androidx.compose.ui.platform.ViewConfiguration`, and `Modifier2` becomes `androidx.compose.ui.Modifier`. `MeasurePolicy`, `ComposeUiNode`, `Density` and `LayoutDirection` move to their `androidx.compose.ui` packages. `ComposableLambda`, `Applier`, `Composer` and `ScopeUpdateScope` come from `androidx.compose.runtime`. `ComposerImpl` collapses into `Composer`, because the local only needs the `Composer` interface: `startRestartGroup`, `consume`, the replaceable groups, `getApplier` and `endRestartGroup`. That leaves two identical `Composer` imports. Java accepts a repeated single-type import, so I can live with it, though it is worth tidying later.

I am deliberately not touching the helpers that remain project-specific: `ApplierUtilsKt`, `ComposerKt`, `RowEndHelper`, `PaddingHelper`, `LayoutHelper` and the `Y_2`/`B_2` accessors. Their meaning is less certain, and renaming them would widen the change well beyond a type-level cleanup. The alternative of keeping `Modifier2` and adding thin adapters would leave two modifier types in circulation. It would also force conversions at every `PaddingHelper.symmetric`, `Theme.clip` and `alignBaseline` call, which is worse than one consistent type.

This cannot land in this file alone. `OrderItem` now takes a `Modifier` as its first parameter. `OrderItemRecompose` and `CurrentOrdersHeader` receive the resolved modifier or its values, so their constructors probably need the same retyping, and that still needs a look. The sibling pieces in the same package have to move in step, because they share these types and some call into each other: `OrderStatusBanner.StatusBanner`, `showStatusBanner`, `EmptyStateContent`, and the screen that calls `renderOptionItems`. I also need to confirm that `Modifier.Empty` and `Modifier.EMPTY`, as used here, actually resolve on the modifier type I import. Otherwise `showCurrentOrders` and the title and status rows will not compile.

Behaviour should be untouched, and I want to keep the subtle parts intact. Bit 0 of `defaults` still selects the empty modifier. The restart lambda still captures `itemModifier` rather than the raw argument. A null `ScopeUpdateScope` still means no restart lambda is registered. The cancel button still appears only when the order status is `OrderStatus.InProgress`. An empty `currentOrders` list still emits nothing, not even the header. The casts on `consume(Y_2.o())` become casts to `ViewConfiguration`. If the provided object is not actually that type, this fails at runtime, so I should make sure the provider hands out the real view configuration.

For verification, the main check is that the package compiles against the androidx types. Beyond that, a composition test should render a list with an in-progress order and one in another state, and confirm the cancel button appears only for the first. It should show that clicking the cancel button passes the order to `onCancelClicked`, and that an empty list adds no items. A recomposition test should pin down that a restart reuses the resolved modifier.